When the post composer's view is destroyed and recreated while the fragment itself stays alive, for example when it goes to the back stack and comes back, the screen misbehaves. Its LiveData observers and media player bindings are tied to the fragment instead of its view, so they can pile up across view recreations and touch views that no longer exist. The submit button can also show a stale enabled or disabled state after the view comes back. The composer should react once per change, to its current view only, and show a correct submit state every time it is displayed.

Right now observeViewModel registers every observer (loading, video, file/audio, images, location, audio link, settings, repost and tags) with the fragment itself as the LifecycleOwner. It also binds the audio and video players through LifecycleTaskManager.bindToLifecycle to getLifecycle(). A fragment outlives its view when the view is torn down and rebuilt. Each new view setup probably calls observeViewModel again, so the old registrations survive. Observers then stack up, fire more than once, and write into the stale `views` references. Binding the players to the fragment lifecycle has the same mismatch: they are bound to a lifecycle that does not end when the view goes away.

The fix that fits the framework is to pass getViewLifecycleOwner() for every observe call and to bind the players to getViewLifecycleOwner().getLifecycle(). I could instead remove observers by hand in onDestroyView, but that repeats what the view lifecycle owner already does and is easy to get wrong as observers are added. I have to confirm that observeViewModel runs only after the view exists, in onViewCreated or later, since getViewLifecycleOwner throws before then. I also need to check that LifecycleTaskManager handles a DESTROYED event and then a fresh bind on a new lifecycle.

Separately, the restore path calls updateImages, updateVideo and restoreDraftText but never updateSubmitState. The submit button therefore depends on whichever observer happens to fire, and restored draft text does not go through one. I will call updateSubmitState at the end of that method. A test should recreate the fragment's view, for example by navigating away and back, then post one LiveData change. It should check the observer runs exactly once and the players are still bound. It should also check the submit button's enabled state matches the restored draft right after the view returns.